The string converter that the FFI record and enum converters use for plain string fields is named StringConverter3. The name says nothing and sits close to StringConverter, which the same converters use for other fields. Readers cannot easily tell which converter encodes which field. The plain-string converter should carry a descriptive, FFI-style name everywhere it is used, with no change to the wire format.

QuadRecordConverter reads, sizes and writes LoginFlowFailure field by field. It encodes localizationKey through StringConverter3 and serverMessage through StringConverter, and the two names differ only by a trailing digit. The same vague name shows up in TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter and FfiConverterTypeScheduleTriggerView, and ItemRecordConverter's doc comment names it too. Nearby converters already follow the FfiConverter naming style, for example FfiConverterOptionalUInt and FfiConverterTypeScheduleTimeTrigger. So I'm renaming the class to FfiConverterString. Its methods stay as they are: read, computeSize and write.

This is purely a rename. The field order in read and writeValue stays kind, localizationKey, serverMessage, retryAfterSeconds, and the size sum keeps its fixed 4 bytes for the kind, so the byte layout doesn't change. StringConverter stays as it is; merging the two probably isn't safe until I check whether they encode differently. Every code reference has to change in the same pass or the build breaks, and comments that mention the old name should change with them. The class declaration and any remaining files still need a search. Existing round-trip tests should pass unchanged. One worth having writes a LoginFlowFailure, checks that the buffer position equals allocationSize, and reads it back equal.